When the student import runs into one of its validation stops, the user gets a confusing database syntax error instead of the intended explanation. This happens when a student tries to re-enroll in a course without an accepted reason, when an exam term has no date, and when an exam term or exam lies in the future. The import should still abort in these cases, but the error the user sees must be the Croatian explanatory message written for it. Without that message, staff cannot tell why a record was rejected or what they need to fix.

The class calls `DbStatement.executeUpdateAndRelease` with statements of the form "EXECUTE PROCEDURE _raiseLongExcept(" followed by the message text and, in the two date checks, a closing parenthesis; the re-enrollment call has no closing parenthesis at all. The message goes in as bare text with no quotes around it. The database therefore sees words, spaces, dashes, colons and newlines where a procedure argument belongs. It most likely rejects the statement at parse time, so the procedure never runs. The check still aborts the import, but with a syntax error rather than the intended text. This affects the re-enrollment check guarded by `nacUpPred` equal to "4", the null `datumRok` check, and the future-date check on `datumRok`/`datumIspit` against today.

The fix is to make the message a string literal by putting a single quote right after the opening parenthesis and another just before the closing one, adding the missing closing parenthesis to the re-enrollment call. I'm keeping the plain concatenation rather than switching to a prepared statement with a bound parameter. The messages are fixed constants, and the other raw SQL calls in this file, such as the one built with `getQuotedFormatted()`, also assemble the statement text directly. I need to make sure no message contains an apostrophe, since that would end the literal early. The current texts have none. The re-enrollment message has embedded "\n" characters, which are fine inside a quoted literal. Non-ASCII letters such as "ć" should pass as they already do elsewhere. The procedure name, its single-argument call and the conditions around each call all stay as they are.

A test should drive each of the three paths and assert two things: the failure surfaces as the exception raised by `_raiseLongExcept`, and it carries the exact message text. For the date check, that means one case with a null `datumRok` and one with a `datumRok` or `datumIspit` on or after today. I should also search the project for any other `_raiseLongExcept(` call built the same unquoted way.